The base map fragment hard-codes the offline polygon line and label layer IDs and the POI source ID as string literals. These can silently drift from the IDs the map coordinators actually register. Tap filtering and POI tap handling should use the same identifiers the coordinators use, so that renaming a layer or source never breaks feature exclusion or POI taps without anyone noticing.

Right now `excludedIds` in BaseMapFragment mixes shared coordinator values (`offlineDownloadsPolygonSourceId`, `offlineDownloadsLayerId`) with two hand-written strings. Those strings look like a layer prefix joined to the polygon source ID, for example "offline-polygon-line-layeroffline-downloads-polygon-source-id". `handleQueriedFeatures` also compares `queriedFeature.source` against the literal "poi-source-id". If the coordinators build their IDs differently, the exclusion fails quietly. Tapping an offline polygon outline or label pill then falls through to the normal feature handling, or a POI tap never matches.

The coordinators package already exposes `offlinePolygonLineLayerId`, `offlinePolygonSymbolLayerId` and `poiSourceId`, and I'll import and use those. That is better than extracting local constants in the fragment, because the fragment would still have its own copy of the values. I need to check that each constant's value equals the literal it replaces. If the values differ, the change also alters behaviour, which might be the real fix, and I should know which case it is. I should also look for other places that repeat these literals. A test should pin down that features from each excluded layer are ignored and that a POI-source feature reaches the POI branch.